When a sale is deleted, its number can be given to a new document. For example, a quote turned into an invoice can take that number. Editing the new document then mixes in stock history from the deleted one. Saving the new invoice unchanged through edit can move stock by the deleted invoice's quantity instead of its own. It also overwrites the deleted invoice's history row with the new amount. Each document should move only its own stock, and the history rows of a deleted document under the same number should stay as they were. Otherwise stock on hand and its history are wrong.

In updateStock, an edit loads the earlier stock rows with getStockAmountsByOrderId(orderId). For each line it takes the first row with a matching stock number as the quantity the document took before. It then writes the new amount with updateRecord on a WHERE clause of STOCK_NUMBER and COMMENT equal to the order id. A deleted document leaves its own rows under the plain order id, and the delete itself writes a row whose COMMENT carries delPrefix(pcontext) before the id. If the number is later reused, the lookup can return the deleted invoice's row, and the code treats its 6 as this document's earlier take. The WHERE clause also matches both the old and the new rows, so the old history gets rewritten.

The fix has two parts. First, I drop from csa every row that belongs to a deleted document. I load the delete rows for delPrefix plus a space plus the orderId. A csa row is removed when a delete row has the same stock number and a larger getId(), because that row was written before the document was deleted. Rows written after the last delete for that stock number stay. Several deletes under one number are handled, since any later delete row removes the row. If there are no delete rows, dels is probably null or empty, and the loop is guarded for null. I walk csa backwards so that removing a row does not skip the next one.

Second, I keep the row I read the quantity from in `taken`, in both the increment and decrement branches where the sell quantity is looked up. I write back to that row by its ID instead of matching on stock number and COMMENT. That way only this document's own row changes. When `taken` is null, a new row is created, so an edit with no row yet still writes one. This needs a createRecord overload that takes an ID string and updates that record when the ID is not null. I still need to check whether StockAmountDataSource already has it.

The test should do the following. Start with 30 kettles and invoice 6. Delete that invoice. Save a quote of 4 under the reused number and make it an invoice. Save it unchanged through edit, and check that stock reads 26 and the deleted invoice's first history row under ORD000001 still says 6.00. Then edit the line to 3 and check that stock reads 27.